The fullscreen toggle in the camera playback activity passes bare numbers (0 and 1) to setRequestedOrientation, so readers have to know which number means landscape and which means portrait. The calls should name their orientations, the way other screens are now moving to named View visibility values.

When the playback surface goes fullscreen, Activity_CameraPlayRecord hides playHeader and operatorFrame, calls setRequestedOrientation(0) and sets isFullScreen to true. On leaving fullscreen it shows both views again, calls setRequestedOrientation(1) and clears the flag. In Android, 0 is SCREEN_ORIENTATION_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT. The code works, but the intent is hidden in literals. Elsewhere, literals like setVisibility(0/4/8) are being replaced with named View constants, and comments that only decoded the numbers are being dropped. This file should follow the same pattern.

I'll import android.content.pm.ActivityInfo and use the matching constants. The values are identical, so behaviour doesn't change: entering fullscreen still locks landscape, and exiting it still locks portrait rather than going back to sensor or unspecified. Changing that would be a behaviour change beyond this cleanup. A test only needs to confirm that toggling fullscreen requests landscape and then portrait, with header and operator frame visibility following the toggle.